The move-supply screen, like other screens, builds its body through an opaque call, S.f.b(...), whose name says nothing about what it does. That makes the code hard to read and maintain. Composable lambdas should be built through a clearly named, readable helper, consistently across the screens.

Today moveSupplyScreen wraps its MoveScreenContent lambda with S.f.b(-1832072679, ..., currentComposer), which remembers a composable lambda under a key. The call signature is fine; the problem is the name. Other screens, such as supply, add-item, settings, the home scaffold and the dropdown, use the same pattern, and a reader has to guess what S.f.b means every time. I am moving every call site to ComposableLambdas.rememberComposableLambda, which takes the same arguments. Where a type is named, S.a_2 becomes ComposableLambda. I am not inlining the lambdas as Kotlin composables, because the Java Function implementations such as MoveScreenContent depend on this exact wrapper and its keys.

In this file the change is only the import and the call. The key -1832072679, the argument list and the composer stay unchanged, so recomposition identity should be preserved. The unchecked cast at the Scaffold slot still applies. A check should confirm that the move screen still renders and that Move Supply still navigates back after moving.